Our UI code types its zero-argument callbacks (button actions, click handlers, back handlers, options-item clicks) with the project's own `app.functional.types.NullaryFunction`. The rest of the stack expects plain Kotlin function types. That mismatch means callbacks can't be passed straight across the boundary and need wrapping or casting. It also leaves two spellings of the same idea in the codebase. The goal is for every zero-argument action in these composable content classes and screen models to use the standard Kotlin zero-argument function type. Callers and implementors then agree on one type, and behaviour must stay exactly the same.

Right now `WeightScaleScreenContent` keeps its callback in a `NullaryFunction action` field. That field is set through three constructors: text resource first, action first, and the kind-12 form that fixes the title resource and uses its int argument as `value`. In `invoke` most branches do the same thing. They compute changed flags with `UiComposerSupport.updateChangedFlags(this.value | 1)`, pull the action into a local, and hand `textResId`, the flags, the action and the composer to a helper such as `StatusBanners.showStatusBanner`, `Buttons.primaryButton`, `Buttons.secondaryButton`, `WorkoutScreens.SegmentedTabs`, `ErrorDialogs.ErrorBanner`, or the `i_2.p`/`i_2.z` helpers. The class only stores and forwards the callback. It never calls it itself.

The problem is the type of that callback, not the logic around it. The receiving helpers are being moved to `kotlin.jvm.functions.Function0`. The `ScreenModel.Content` interface, the dashboard items (`DashboardEnergyItem`, `WaterItem`, `DashboardSleepItem`), `AnimationLambda`, `WheelSizeScreenContent`, `SimpleContentLambda`, `EditScreenLambda`, `SimpleItemContent` and the remembered value in `DayOfWeekPickers` are moving the same way. If this class kept `NullaryFunction` while they took `Function0`, every forwarding call would stop type-checking. So the field, all three constructor parameters and each local in `invoke` have to switch, and the import has to be replaced.

I could leave `NullaryFunction` in place and add an adapter wherever it meets Kotlin code. That keeps two types alive, and each crossing needs a wrap that allocates and can drift out of step. I could also make `NullaryFunction` extend `Function0`. That would hide the split without removing it, and Java call sites would still have to choose a type. A straight type change is simpler, because the class does nothing type-specific with the callback. I'm keeping the local variable names (`nullaryFunction`) as they are so the change stays a pure type swap, even though the names are now a little misleading.

Edge cases. `Function0` is generic, and this code uses it raw, which is fine since nothing here reads a return value. Callers that now build these objects with lambdas or method references need to produce a `Function0`. The `ActionDispatcher` remembered in `DayOfWeekPickers` is cast to `Function0`, so it probably has to implement that interface. I still need to confirm that. Anything in the project that implements `NullaryFunction` and gets passed into these constructors will fail to compile until it is converted. Null checks such as `checkNotNullParameter(nullaryFunction, "onOptionsItemClicked")` stay in place.

Beyond what's listed, I need to search for all remaining `NullaryFunction` references. That includes the helper signatures this class calls, which must already accept `Function0` or change together with it, and every call site of the three constructors. Once nothing references `NullaryFunction`, I can decide whether to delete it.

For tests, I want one that builds a `WeightScaleScreenContent` with a `Function0` through each constructor. It should check that `kind`, `textResId`, `value` and `action` land where the constructor comments say. In particular it should cover the kind-12 constructor, which fixes the title resource at 2131821348 and uses its int argument as `value`. A composition test for a button kind should also confirm that the exact same callback instance reaches the helper, and that triggering it runs the caller's code once.